On the profile screen, if a user taps their picture, opens the gallery and then cancels, saving the profile still treats the picture as changed. It then tries to upload a file even though none was chosen. The picture should count as changed only once a newly cropped image has actually arrived, so that cancelled picks leave the stored picture untouched.

Right now the click listener on imgMyProfile sets isImageChanged to true before it calls checkPermission. The flag therefore means "the picture was tapped", not "a picture was chosen". When the profile is saved, updateProfile branches on isImageChanged. When the flag is true it adds profile_pic as a file built from imageFile. After a cancelled pick, or a crop error, or a denied permission, imageFile probably is null or still points at an old path, so the upload is wrong. It should have sent back the stored server path as text. The cause is simply that the flag is set too early.

I'll move the assignment into the successful crop branch of onActivityResult, right after imageFile is set to the cropped output. That way the flag and the file are always set together. Clearing the flag on cancel is the other option the code suggests, but then every failure path would need handling, and setting the flag at the one point of success is simpler. The comment in updateProfile also needs updating to match. A test should open the gallery, return RESULT_CANCELED, save the profile, and check that profile_pic goes out as the empty text part. A second test should check that a completed crop still sends a file. Shared gallery helpers in the test base class would serve both tests.